Several of the timescale rule classes build an object, store it in a local variable that is used nowhere else, and then return that variable. This adds noise and trips static-analysis warnings. The factory methods should return the new object directly, with no change in behaviour.

In FunctionTimescaleRules, the timescale factory turns the collected points into an array and builds a FunctionTimescale into a local named ft, which it returns right away. The point factory does the same: it parses the jd and diff attributes into a FunctionTimescale.Point held in result and then returns it. ConstantDiffTimescaleRules has the same pattern. Each of these temporaries only exists to be returned, so I can return the constructor call directly.

I will leave the rest alone. The pointArray conversion and the attribute parsing have real work to do and read clearly as they are, so inlining them would only make the lines longer. The constructor arguments and the order of evaluation stay the same, and a missing or badly formed attribute still raises the same exception from Double.parseDouble. Other rule classes probably have the same idiom and are worth a look. No new test is needed. The existing parsing tests should still pass and confirm that the timescales and points come out unchanged.